In the contact picker, every row reports the ID of whichever contact the cursor happens to be on, not the contact at that row. Selections and checked states can then attach to the wrong contacts. Each row's ID should belong to its own contact, and hiding the list when empty should keep working.

Right now `getItemId(position)` ignores `position`. It calls `getContact(getCursor())`, which reads the cursor at its current position, wherever the last bind or lookup left it. So rows share whatever contact the cursor was last on, and the list probably matches checked items to the wrong IDs. I'll resolve the contact by position through `getContactAt(position, null)`. I could move the cursor myself inside `getItemId`, but that changes cursor state behind the adapter's back. The position-based helper keeps the lookup in one place. The existing null check still returns 0 when no contact comes back, for example at a bad position.

In the empty-list toggle, the activity's list field has to be referenced as `contactList` instead of `listView`. I need to confirm the activity declares it under that name. A test should check that the IDs at two different positions differ and match their contacts. It should also check that an empty result hides both the quick scroll and the list.